The static injector methods for HomeFragment have names that don't match what they do. For example, injectEventLogger actually stores a ChatHistoryApi in feedRepository, and injectOrderDao fills watchlistLocalCache. Anyone reading the component's member-injection code has to open every method to learn which field gets set. I'd like each injector method to be named after the field it assigns, so call sites read correctly and wiring mistakes are easy to spot. Field assignments and injection order must stay exactly as they are.

Each static method in HomeFragmentInjector takes a HomeFragment and one dependency and assigns it to a single field. The names have nothing to do with those fields. injectHomeDataProvider sets appCache, injectNavigationRouter sets feedProvider, injectAnalyticsTracker sets newsRepository, injectSettingsProvider sets tabsRepository, and the rest follow the same pattern. The comment on injectEventLogger already tells readers to trust the field and parameter type over the name, which is a workaround for the misleading names and doesn't fix them.

I'm renaming each method to inject plus the field name: injectAppCache, injectFeedProvider, injectFeedRepository, injectNewsRepository, injectNewsletterRepository, injectRemoteConfig, injectTabsRepository and injectWatchlistLocalCache. I considered naming them after the parameter types instead, but several types don't match their target fields (ProductsApi goes into newsletterRepository, TabRepository into watchlistLocalCache). Since a member injector exists to set a field, the field name is the more reliable anchor. The method bodies and parameter types stay exactly the same.

The only caller I need to update is injectHomeFragmentMembers in HomeFragmentComponent, where each call gets the new name and keeps its existing arguments and order. That includes the call that passes createDataSource() into what is now injectNewsRepository. Other callers of the old names probably don't exist, but I still need to search the project for them. Behaviour doesn't change, so a test only needs to confirm that after member injection each HomeFragment field holds the instance the module supplied for it.